The shared error-mapping helpers that every repository uses to turn throwables and failed responses into RepositoryException errors have one- and two-letter names such as S, T, s0, k0, l0 and n0. At the call sites in the repository mappers it is unclear which helper wraps a throwable, which reads an unsuccessful response, and which hands back a ready-made failing Completable or Single. Comments are already needed to explain them. I want these helpers to carry descriptive names, with every caller updated, and with no change to how errors are mapped.

In RepositoryMapper, each Rx stage that fails goes through a small set of static helpers on kotlin.reflect.f0. Some branches pass a throwable to s0 and wrap the result in Completable.error, Observable.error or Single.error. Others build new RepositoryException(f0.S(throwable)). Kind 17 and the default Completable branch return whatever f0.k0(throwable) produces. The delete-alert and default response paths use f0.l0(response). The get-alert and list-alerts paths use f0.n0(response) when the body is null or the call failed. The other mappers follow the same pattern, and AccountMappers and ResponseMapper also call f0.T(response) to get an error type from a response.

The trouble is readability, not behaviour. The names say nothing about what goes in or what comes out. From the call sites I can tell that S and T return something a RepositoryException is built from, that s0 returns a throwable ready for an error factory, that k0 and l0 return a Completable, and that n0 returns a Single. None of that shows in the names. Comments in the file already try to fill the gap, for example "delegate the whole error mapping to f0.k0". Names that state the input and the result make that kind of comment mostly unnecessary.

I'm going to rename the helpers in place. S becomes errorType, T becomes responseErrorType, s0 becomes repositoryError, k0 becomes completableError, l0 becomes completableResponseError and n0 becomes singleResponseError. Each name follows the pattern of what the helper returns plus whether it takes a throwable or a response. I considered adding well-named wrappers that delegate to the old methods. I also considered leaving the names alone and adding more comments. Both options leave two ways to say the same thing, and the short names would keep creeping back into new code. A straight rename through every caller gives one vocabulary.

The rename must not change any logic. Every call site keeps its shape: the same argument, the same Rx error factory, and the same Timber logging before or after. I'll also update the comments that mention the old names. That covers the kind-17 comment and the mapErrorToSingle doc, which should now say f0.errorType. That doc's claim that kind 0 "maps through k1.I" does not match the code, which calls the helper on f0, so that line probably needs a separate look. The comment about enable failures becoming UNKNOWN_ERROR describes behaviour I am not touching here.

The helpers are shared, so the definitions in f0 and every caller have to move together. In this file that means the Completable, Observable, Single and Flowable error mappers and the response mappers. Beyond it, AccountMappers, AuthRepository.logout and toRepositoryException, ResponseMapper, and probably other repositories call the same helpers. I'll search the whole project for each old name rather than trusting a list. I also need to check that none of the new names collides with an existing member of f0.

For tests, compiling is the main guard, because any missed caller fails to build. Beyond that, I'd keep or add tests around a few representative branches. A thrown exception in the default Completable branch should still produce the same error. An unsuccessful response in the delete path should still produce a failing Completable. A null body in the get-alert path should still produce a failing Single. The mapErrorToSingle default branch should still emit a RepositoryException with the same error type. Those tests pin down that the rename left the mapping itself unchanged.